In the redeemed-records list, a row whose record has no date keeps showing the date and time left over from whatever record that row view showed before. Rows with an empty date should show blank date and time, so recycled views never display another record's values.

Today onBindViewHolder in CommonRedeemedRecordItem sets the reference number and record type every time. It sets the date and time views only when StringUtils.isEmpty(recordModel.date) is false, and the comment says that otherwise they are not set. Because these are recycler view holders, a holder that earlier bound a dated record keeps that text when it is rebound to an undated one. That is where the stale values come from. The simplest fix is an else branch that sets both viewHolder.date and viewHolder.time to null, which fits the existing guard. I could instead clear them unconditionally before the check, but the explicit else reads more clearly. Hiding the views would also change the layout, which I don't want.

The same stale-view pattern is in RedeemRecordItem.bind. That class needs the same else branch clearing redeemDate and redeemTime, and its javadoc needs updating to say the views are cleared. The comment in this file needs the same update. A test should bind a holder with a dated record and then with an empty-date record, and check that both views end up empty. It should also check that a non-empty date is still formatted as before.